In the detail pager's series suggestion row, a card that is recycled into the last position keeps the right margin it had before. The row then ends with a stray gap. Also, when the series placeholder is hidden and the list is empty, the adapter reports a negative item count. The last card should always have no side margins, and an empty list should give zero items.

In EpisodeRowAdapter's bind path, when tileMargin is non-zero, every position except mediaObjects.size() - 1 gets setMargins(0, 0, tileMargin, 0). The last position is simply skipped, so its layout params stay as they were. A fresh view has no margin there, but a view holder recycled from a middle slot keeps its tileMargin. The fix is to explicitly zero the margins in the else branch. Resetting everything at the top of the block would also work, but the separate first-item rule that follows already sets its own values, so the explicit branch is clearer. I still need to check that the first-item rule doesn't override this when the list has only one item.

getItemCount subtracts one when showSeriesPlaceholder is false, so an empty list returns -1. I'll guard that with an isEmpty check so it returns 0. For the test, I'll swipe the pager to the next page with two suggestions, "The Long Swell" and "Night Fishing". Then I'll assert that the second child's ripple_cardContainer has zero left and right margins, which pins down the recycled-view case.